The sync client's public query for whether a big database sync is running is misspelled as `isBisSyncing`, although the field behind it is `isBigSyncing`. Fix the name so callers and tests read correctly and the API is easy to find.

`SynchronizationClient` keeps a boolean `isBigSyncing` and exposes it through `isBisSyncing()`, which is a typo. Callers, including the diagnostic tools model, already spell it out as `client.isBisSyncing()`, as do the wait conditions in `DiagnosticFragmentTest` and `DownsyncManagerTest`. The method is only a getter, so renaming it to `isBigSyncing()` changes no behaviour. A field and a method can share a name in Java, so the match is legal.

I considered keeping the old name as a deprecated alias. That is not needed if every caller moves in one step, so a plain rename is cleaner. I still need to search the project for any other `isBisSyncing` use before I drop it, or the build breaks. No new test is needed because the existing waits already cover the getter. They just need to compile against the new name and still pass.